The list fragments log the "no need to load data" case through several different LogUtils/LogUtils2 helpers, each imported from a different package and called through different method names. They also import RequiresPresenter from several packages. Each fragment should log through one shared logger and take its presenter annotation from one shared package, so logging and presenter wiring behave the same everywhere.

This fragment's lazy-load path calls onLoadingTask when a load is needed. Otherwise it logs "不需要加载数据||" with the adapter item count through LogUtils2.log, imported from support.log.util. The other fragments do the same thing through LogUtils2 or LogUtils from lib.log.util, logging.util.core, logger.utils.log, logger.util.core, support.log.util and util.log.core. They call it as log, d, debug or print. RequiresPresenter comes in from mvp.factory, mvp.annotation, presenter.annotation or nucleus.factory. That spread is the problem, so I'm switching every fragment to com.orhanobut.logger.Logger.d and nucleus5.factory.RequiresPresenter rather than wrapping each old helper.

Logger.d probably formats the message through the logger's own pipeline, so the output layout will differ, but the message text and the branch it sits in stay the same. The (Object) cast can stay, since d should accept an Object. Still to check: LazyFragment and the presenters must resolve against nucleus5, and the build needs the logger dependency and probably an initialised adapter. A test should confirm that the fragment skips loading when canLoadData returns false and still loads when it returns true.